In GalleryAdapter, and in several dialogs and views across the editor, background colours and window features are set with bare numbers such as 0 and 1. A reader can't tell that these mean "transparent" and "no title". I want the intent to be readable from the code while behaviour stays exactly the same.

In GalleryAdapter's getView, a selected BucketItem gets the bordergalas drawable as its background. Any other row gets setBackgroundColor(0). The 0 is a fully transparent ARGB value, so unselected rows have no visible background. The code works, but the literal hides that meaning. The same pattern shows up elsewhere: ColorDrawable(0) on crop and delete dialog windows, setBackgroundColor(0) on web views and the sticker text view, and requestWindowFeature(1) in the delete dialog.

Since Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, using the framework constants changes nothing at runtime. No new helper is needed. I'll add the android.graphics.Color import to GalleryAdapter and to the other files that lack it. The textBackgroundColor=0 field assignment is a stored value, not a framework call, so I'm leaving it alone. A test could confirm that unselected rows still end up with a transparent background and selected rows keep the border.